The native ad setup in MainActivity is hard to read. The ad loader is held in a variable named `build`, and a one-use local named `admob_atvFull` copies the ad unit id. These names should say what they hold, with no change in how ads load.

In onCreate, MainActivity initializes MobileAds. It then copies TextInputUtils.nativeAdUnitId into a local called admob_atvFull and builds an AdLoader into a variable named `build`. That loader gets a MultiCallbackAdapter and a NativeAdListener, and both share nativeAdLoaderHolder and templateView. Finally it calls build.loadAd with a fresh AdRequest. The names give no hint of what the values are. `build` reads like a method call, and admob_atvFull is an unclear alias that adds nothing, since it is read only once. The same tidy-up is going on elsewhere, for example a headers map in DeferredTask.

I'll rename the loader to adLoader and pass TextInputUtils.nativeAdUnitId straight into the AdLoader.Builder constructor. I'll drop the alias instead of renaming it, because a local for a single read only hides where the id comes from. The calls stay the same and so does their order: builder, forNativeAd, withAdListener, withNativeAdOptions, then loadAd. The callback wiring is untouched. No test should change. A smoke check that the native ad still reaches templateView is enough.